Several problems in the product editor. A new product can be saved with no category or brand chosen, even though the editor is supposed to refuse that. The permission-guarded action that says "产品代码不能为空" decides on the wrong field: it blocks a saved product whose shelf life is blank and ignores whether the product has a code yet. Publishing a product sends the company's coordinates in the wrong order, so distances on the recommend tab are wrong. Deleting a picture of a product added in the same visit reloads the wrong product. All of these should behave correctly.

The submit handler checks `manage_03_49_01_08` (category) and `manage_03_49_01_09` (brand) only against the empty string. When nothing has been picked, these fields probably hold the literal "null", so the checks pass and submit goes on with no category or brand. I will treat "null" the same as "" in both checks. That way "分类不能为空" and "品牌不能为空" appear in order after the name check. Tests that create new products will now need to pick a category and a brand before submitting.

The branch guarded by `permission[3]` reports "产品代码不能为空", but it tests the text of `manage_03_49_01_03`. That text looks like the shelf life, not the product code. A saved product with no shelf life is wrongly refused, and the delete test has had to set `t02003` just to get past this check. The real condition is whether the product exists yet. `manage_03_49_01_00` holds its code and is "null" until saved, so I will test that field for "null". Once this holds, that delete test no longer needs the shelf-life setup.

When publishing, the company reply is split on "|" and must have exactly 29 fields. The location is built as `CompanyInfo[28]+","+CompanyInfo[22]`. The stored location should be longitude then latitude, e.g. "117.16,28.29". Field 22 is probably the longitude and field 28 the latitude, so the pair is reversed. I will swap it to 22 then 28 and fix the comment above it to match. A good test opens the editor on a real product, issues it, submits the publish screen, and checks that `t02020` holds longitude first. It then checks that the recommend tab shows a 0.0km distance for a buyer standing at the shop.

After a picture is deleted successfully, the code reloads with `GetMaterialInfo(MaterialId)`. `MaterialId` probably comes from how the editor was opened, so for a product created in the same visit it does not name that product. `manage_03_49_01_00` holds the current code after saving, so the reload should use it. A test should add a new product with room for two pictures, delete one of them in the same visit, and check that the editor shows the remaining picture.